The live TV component code does not compile against the player package. It refers to the preview engine's state enum as a top-level class, LivePreviewEngine$State, but the state is a nested type of LivePreviewEngine. The same wrong reference sits in the player state worker and the live player listener. In the live group list, the per-group focus requesters and the search-field requester are also built or cast to the wrong focus types. The live preview overlay and group focus should build and behave as intended.

Today the live TV components import tv.own.owntv.player.LivePreviewEngine$State and compare previewState.getValue() against its ERROR, IDLE and LOADING constants. The video surface shows only when preview is enabled and the state is neither ERROR nor IDLE. The spinner shows when preview is enabled and the state is LOADING. A dollar-sign name cannot be used from Java source to reach a nested type, so I import LivePreviewEngine and write LivePreviewEngine.State everywhere. The conditions themselves stay exactly as they are. The same rename is needed in PlayerStateWorker, where only ERROR triggers recovery, and in LivePlayerListener, where engineState is set to LOADING, PLAYING or ERROR. Other references to LivePreviewEngine$State elsewhere probably need the same fix and still need a look.

In the live group section, the remembered list of per-group requesters is filled with new FocusRequester() objects. The search requester is cast to ActionHandler. Both should be FocusTarget, so the list elements and the remembered search requester are of one focus type that the section content can request focus on. The search value still comes from StringBuilderUtils.rememberActionHandler(composer) on first composition, so I need to check that it actually returns a FocusTarget. Otherwise the cast fails at runtime on the first composition instead of at compile time.

A test should pin down that showVideo is true for LOADING and PLAYING and false for ERROR and IDLE, and false whenever preview is disabled. showLoading should be true only for LOADING with preview enabled. A second check is that the group list composes once without a ClassCastException and that every remembered requester is a FocusTarget.